Several files import AndroidX classes under misleading local aliases. For example, MenuItemWrapperICS is aliased as MenuItemWrapper, and AppCompatResources is imported twice under two unrelated names. These aliases hide which real class is in use, which makes the code harder to read and search. References should use the real class names.

In this binder, when the MenuItemMap has no wrapper for a menu item yet, the code builds one with MenuItemWrapper(this.context as Context, item), stores it in the map and returns it. MenuItemWrapper is only an import alias for androidx.appcompat.view.menu.MenuItemWrapperICS. The alias adds nothing and suggests a separate class. A related file is worse: AppCompatResources is imported as both EffectController and ColorCompat, and TintTypedArray is imported as AdHolder. So I want to drop the aliases rather than rename them to something nicer.

Removing an alias means every use of it has to switch to the real name, or the file stops compiling. Here that is the one constructor call in the wrapper lookup. I should still search the file for any other use of MenuItemWrapper. Behavior does not change, because the same class is built with the same arguments, so a compile plus the existing menu tests covers it. At most a test should check that a wrapper is created once per item and reused after that.